Hash helpers are named by argument type (combineInt, combineString, combineObject, mixInt, addString and others), with different prefixes in different classes. Callers have to pick the right variant each time. I want one consistently named combining call across the model classes' hashCode methods, without changing how fields are folded.

In HomeDeviceUiModel.hashCode, the int fields targetWidth and targetHeight go through HashUtils.combineInt. The three string-like fields that follow already go through HashUtils.combine, so this one method uses two spellings for the same multiply-by-0x1F fold. Other classes show the same spread: combineString, combineObject, mixInt, mixString, addInt and addString. The cause is probably a helper set that grew one name per type. The fix I want is a single overloaded HashUtils.combine, chosen by argument type, so each call site reads the same and the type decides which fold runs. I keep field order and the 0x1F multiplier unchanged. The batteryPercent null check and Format.combineBoolean also stay as they are.

Other helpers stay separate: the Format helpers, such as combineObject, and the inline null handling. Folding them in would widen the scope. The int overload must hash exactly like combineInt did, and the object overload must keep whatever null handling combineObject had, which still needs a look. A test should check that hashCode values for fixed inputs match before and after, including null optional fields.